When the Send HTTP Response input carries a Content-Type header that already names a charset, the reply's content type comes out with the charset twice, for example "text/html; charset=ISO-8859-1;charset=ISO-8859-1". That is a malformed header for clients. If the header already names a charset, its content type should be returned as it is.

In map mode, getContentType starts from the parsed Content-Type, or "" when there is none. Whenever a charset is known, it appends ";charset=" plus that charset. The charset probably comes from the header itself when nothing else sets it, as the test case suggests. So a header such as "text/html; charset=ISO-8859-1" gets the same value tacked on a second time, and the Javadoc even admits it "appears twice". I would rather not strip and rebuild the header, because that would change its spacing and any other parameters. I keep the header untouched and append only when it names no charset. HttpResponseActivityXiNodeUtilities.parseCharacterEncoding already pulls a charset out of a content-type string, so I reuse it on contentType.

The edge cases are an empty content type and a header without a charset. Both still get the appended charset, as before. The Javadoc needs updating to match. A test should build the input with a raw header block containing "Content-Type:text/html; charset=ISO-8859-1". It should then assert that getCharset returns ISO-8859-1 and that getContentType returns the header value unchanged.